In the linkage pop-up there are three problems. The first tap on the room button only loads the rooms, so a second tap is needed before the list appears; groups already open on the first tap. Opening the function list does nothing unless a device was picked from the drop list during this session, which breaks editing an existing linkage. Adding an environment linkage throws away the fifth condition's value and enabled flag. All three should just work.

Right now the room callback's onSuccess only assigns roomList, so the list shows only on a later tap. The group callback already assigns groupList and then calls setGroupData. I'll make rooms do the same by calling setRoomData after the assignment, and fix the group comment that describes the old contrast. The function button currently calls setResetDeviceData only when devIndex != -1. That index is probably set only when the user picks from the drop list, so a linkage loaded for editing never gets past the check. I'll key it on whether roomDevList is loaded instead. If it isn't, I'll call getDevList(2, tvRoomName.getText().toString()) so the room's devices load and the device is matched by name. I still need to check that getDevList's callback for mode 2 goes on to setResetDeviceData, and that setResetDeviceData copes when no name matches. The earlier toast guard for a missing room or device stays where it is.

In the add branch, addEnvLinkage is passed "" and 0 in the fifth value and enabled slots, while the update call and the other slots pass real variables. I'll pass value5 and enabled5 there. A test should check three things. One tap on rooms shows the list once the data arrives. The function list opens on an edited linkage without using the drop list, both with and without roomDevList loaded. A saved new linkage keeps its fifth condition.